The view-lookup helper in the book-selection dialog has the one-letter name `v`. Call sites such as `v<RecyclerView>(R.id.recycle_view)` tell a reader nothing about what the call does or that the result is cached. Please give the helper a descriptive name that states its caching lookup behaviour, and update every use in the dialog. Behaviour must stay exactly the same.

Right now `v` is a generic member function. It checks `viewCache` for the id. On a miss it calls `this.view?.findViewById(id)`, and its doc comment says only found views are cached, so a lookup before the view exists returns null and is retried on the next call. `initViews` calls it four times: three times for `R.id.recycle_view`, to set the adapter, the layout manager (a grid of 5 on tablets) and the item decoration and click listener, and once for `R.id.fab_close`. Each call uses `!!`. The name `v` hides all of this. I'm renaming it to `findCachedView`, which reads like `findViewById` and also says the result is cached.

I'm only renaming here. The `!!` assertions, the repeated lookups and the existing doc comment all stay as they are, so the null-before-view-creation case behaves the same. The function is public, so other code might call `v` on this dialog. I'll search the project for other references before settling the change, and I expect to find none. A compile is the main check. A useful test would confirm that `findCachedView` returns null before the view exists and returns the same instance on repeated calls once it does.